The device mini-panel controller no longer builds against the APIs it depends on. It still calls method names that the device descriptor, the drag-source helper it wires up, the UI binding layer and the track use under older names. The nested drag-source class also overrides methods that its base type no longer declares by those names. Until this is fixed, the rack's device mini panels cannot be built or used. The panel should compile again and behave as before: double-click, drag and context-menu actions, preset save and settings export, with nothing new in the UI.

Right now the controller wires up one device mini panel. The show button and a double-click on the node open the device's parameter window and select a main-window view. The drag source `ds` is attached to the node and the app root. The on/off toggle is bound to the device's control level. Instrument devices get their drag wired to the track's input bus and effects to the output bus. A right-click builds a context menu whose items call back into `ds`, export the device's settings, run a per-kind tool, and apply the `ToolPanel` defaults. Every kind check goes through `device.getDescriptor().getKind()`. The binding calls go through `tr.session.window.ui.bindings.bind`.

The APIs behind these calls now use other names. The descriptor's kind accessor is `kind()`. The parameter window call is `flush()`. The drag-source helper's setup is `setup(nd, root)`, and its callbacks are `onShown`, `attachTarget`, `copy` and `canClose` instead of `detach`, `restoreValue`, `saveValue` and `isEnabled`. `detachTarget` keeps its name. Bindings are reached directly as `ui.bind`. The track's export call is `replaceSlot`. `ClipKind` now carries an `elementProperty` and an `isValid()`, which this file already relies on for the export action and the `canClose` check. `ToolPanel.items` is probably a raw collection, so the for-each over `MidiCommand` needs an explicit `Iterable<MidiCommand>` cast to compile. The same cast pattern is used for `postSlots` and `preSlots` in the rack controller.

One option is to add old-name shims on the other types. `DeviceModel` does gain `getKind()` and `getTitle()` bridges, but those sit on the model, not on the descriptor this controller talks to. Shims for the drag-source callbacks would mean two names for one contract, and an override under the wrong name would quietly never be called. So I rename the call sites and the overrides in the nested drag-source class to match the current contract. I keep every argument, including the `decode("")` label arguments, whose purpose is unclear, exactly as they are.

Some places need care. The nested class's methods must match the base type's signatures exactly. I keep `@Override` on all three so a mismatch fails the build instead of silently not overriding. The mapping is: `canClose` returns the kind's validity, `onShown` calls `owner.detach()`, and `copy` stores the created element into `kind().elementProperty`. These names do not describe what the bodies do, but the bodies stay the same. The context menu's link item now calls `ds.onShown()`, and the save-preset item calls `ds.copy()`, so the menu still reaches the same owner logic as before. `isValid()` is true for every kind except `DEFAULT`, which probably matches what the old check meant, but I should confirm that. The remaining `getDescriptor().getTitle()` call for the device name stays as it is. I still need to check that the descriptor type still has that method.

Other callers of the renamed members are changing at the same time. The drop handler and the load task switch to `device.kind()`. `ProjectTools` switches to `createPanel` and `getParameter()`. The rack controller moves to `createIndicator` with `LineStyle`. I should search the project for any remaining `getKind()` calls on descriptors and for `bindings.bind`.

A test should pin down three things. The panel builds. A right-click on an instrument device offers the link, attach, detach, save-preset and export entries. The save-preset entry ends up storing a new element in the kind's `elementProperty`. It is also worth checking that `canClose` is false for a device whose kind is `DEFAULT`, and that drag wiring still picks the input bus for instruments and the output bus for effects.